The SDK logs through several different logger classes (SdkLogger, AdLog, Logger and Logger2), so output from modules like ad loading, DNS and adapter registration is inconsistent and hard to filter or configure together. All logging should go through one logger, Logger2.

In AdLoadWrap, handleLoadAd builds mLoader from proxyAdLoadFactory.loadAd(adUnitInfo, (HnAdLoader) this.hnAdLoad). It then logs the loader through SdkLogger.info before attaching the listener and the ad slot. SdkLogger is one of several logging entry points. Others, such as the DNS classes on AdLog and the Yandex register on Logger, are moving to Logger2 alongside this file. Here I only need to swap the SdkLogger import for Logger2 and call Logger2.info with the same TAG and message.

I keep everything else in the method as it is. That includes the unchecked HnAdLoader cast, whose ClassCastException risk the comment already points out. Logger2.info is also being called with the same (TAG, String) shape elsewhere, for example in YandexAdapterRegister, so I expect it to compile. I should still check that no SdkLogger reference is left in this file. There is no behaviour to test beyond the project compiling and handleLoadAd still writing its info line.